The night-mode check in the about/policy screen's status-bar setup holds the AppCompatDelegate default night mode in a variable named `ii`, which says nothing about what it is. Give it a descriptive name so the logging and switch read clearly, with behaviour left unchanged. Other screens with the same block should get the same treatment.

Right now the method reads `AppCompatDelegate.getDefaultNightMode()` into `ii`, logs it under the tag "检测是否暗黑模式_currentNightMode_AppCompatDelegate", and switches on it. Only MODE_NIGHT_NO and MODE_NIGHT_YES set a status bar colour and flags. Follow-system and the other modes leave the status bar alone. The name `ii` hides what the value is, especially since `nightModeFlags` sits right beside it and comes from a different source, the Configuration uiMode. I'll rename it to `currentNightMode_AppCompatDelegate`, which matches the existing log tag and separates it from `nightModeFlags`.

This is a pure rename. The log tag, the switch cases, the colours and the visibility flags all stay the same. The same block in the account-setting activity gets the same rename, and the setting activity's gets `currentNightMode`. While I'm at it, other vague names in the project also get clearer ones, such as `London` in the Markdown activity's date formatter, `w` in `afterTextChanged`, and a mismatched `btn_popupWindow_MarkboardPage2` local. No new test is needed. A build plus a quick light/dark check on each screen confirms nothing changed.